The module list on the pet preferences screen still builds its product rows from the old added-products adapter, while the screens around it now use the shared product adapter and its action listener. Move the module list over so its listener type matches what the fragment implements. Also fix swipe-to-delete: after the first removal, later swipes can pick the wrong product.

ModuleListAdapter takes a productListener typed as AddedProductsAdapter.ProductListener, but PetPreferencesWithAddedProductsFragment is moving to ProductAdapter.ProductActionListener, which is the type it will pass in. So I change the constructor parameter to that interface. In bindProducts I build a ProductAdapter in place of AddedProductsAdapter. It wants a mutable list, so I pass products.toMutableList(), and it keeps moduleId, askAboutLastDose and the listener. The item-touch helper and swipe drawables stay as they are.

The swipe bug comes from onSwiped reading from the captured products list while productAdapter.removeProduct mutates its own copy. After one removal the two lists drift apart, so adapterPosition on the next swipe points at the wrong product, or past the end. Reading from productAdapter.productsList, before removeProduct, keeps the index tied to what the user sees. I keep the rule that no delete request is built when the product has no selected variant sku. A test should swipe two rows in a row and check that each removal and delete request targets the row that was swiped. I still need to check the other callers of the old adapter.